When I call getLocationsAsync on the cached locations provider, nothing ever reaches my listener. The download is saved to the database, but the caller gets no answer. The results should still be saved, and they should also be handed to the listener, like every other request on this provider.

The online provider has a single listener, set in the constructor. That listener saves incoming locations to the database on a new thread and by design never forwards them. cacheLocations fills the cache through that same path, and getLocationsAsync does too, so a caller asking for all locations waits forever. I can't simply forward every result. The first fetch that fills the cache must stay silent, or the listener would get a list nobody asked for. Swapping the online provider's listener per request would lose the saving step. So I'll keep one saving listener and add a flag, true for the initial fetch. getLocationsAsync clears it before delegating, and the listener calls this class's own onLocationsReady when the flag is clear, which probably passes the list on to the registered listener.

One edge case: if getLocationsAsync is called while the cache-filling fetch is still in flight, that earlier result will probably be forwarded as well. I'll accept that for now. The comments on the listener and on getLocationsAsync need to say the results now reach the listener. A test should build the cache, run its other queries, and then call getLocationsAsync. It should check that the full list of 12 locations arrives on the listener.